Almost every Robolectric test class carries its own copy of the same "poll until a condition holds, pumping the main looper, fail on timeout" helper, and the copies have drifted: most give up after 30 seconds and sleep 50 ms between polls, one sleeps 30 ms, one gives up after 10 seconds. These tests should share one waiting helper, so they behave consistently and a fix lands in one place.

In this test class, and in PwServiceTest, RenleViaTest, MeetingInfoFragmentTest, MeetingViewModelTest, MyFirebaseMessagingServiceTest and IncomingCallActivityTest, waitFor(String, BooleanSupplier) loops until the supplier returns true. Each pass runs ShadowLooper.idleMainLooper() and sleeps, and it calls fail("timed out waiting for " + what) once the deadline passes. The copies differ only in small ways. The Firebase test uses a 10_000 ms deadline, IncomingCallActivityTest sleeps 30 ms and makes the helper public, and the rest use 30_000 ms with 50 ms sleeps. StartApp already serves as the shared sign-in support for these tests, so I will put a single static waitFor there and statically import it everywhere. A base class would also work, but it forces inheritance on classes that only need one function.

Picking one behaviour means the Firebase test gets whatever timeout the shared helper uses. A longer deadline only changes how long a failure takes, not whether a passing test passes. Because IncomingCallActivityTest's copy was public, other tests may call it through that class, so I need to search for those callers and repoint them. In each file I drop the imports that are now unused: fail, BooleanSupplier, and ShadowLooper where nothing else uses it. PwServiceTest and IncomingCallActivityTest still import ShadowLooper for other calls. The existing tests pin down the behaviour. They must still pass with the shared helper and report timeouts with the same message.